The force layouter ignores group structure set up on the graph itself. A caller outside the layout package marks a node as a group and records each child's parent under GroupKeys.PARENT_KEY, but the force nodes never learn it. The group then still pushes its child away, and aligning the group does not move its children with it. The layouter should honour the graph's own group and parent information.

Today ForceNode keeps a package-private boolean `group` and a `ForceNode parent`, and isGroup() and getParent() just return them. Code outside the package cannot set these fields. Probably nothing copies the graph's group flag or the PARENT_KEY map into them, so for an outside caller every node counts as a plain top-level node. I'll drop both fields. isGroup() will ask graph().isGroupNode(node), and getParent() will resolve the parent through a Hierarchy over graph() and map it back with state.getForceNode.

I could fill the fields when the ForceNode is built instead. But the parent's force node may not exist yet at that point, and cached values go stale if the hierarchy changes between layouts. Reading from the graph each time avoids both problems. A top-level node has no parent and has to return null. I still need to check whether state.getForceNode can return null for a parent that has no force node. I also have to find and remove any code in the package that still assigns `group` or `parent` directly. Building a Hierarchy on every getParent() call may cost something in the hot loops, so that needs a look.

A test should set up the group entirely from outside the package. It should check that the group does not push its child, and that BoxBoundaryForce.alignCenter moves the child along with its group. That needs NodeGroup to be public.